The download service's status broadcasts need to reach receivers registered with LocalBroadcastManager. Each sender in FileDownloader builds its intent, attaches the source uri and, where relevant, the target path, error message or byte counts, then hands it to the broadcast manager through a method named `a`, whose meaning is unclear and which is probably not the manager's public API. As a result, callers waiting for downloading, progress, downloaded or error notices probably never get them. The service should deliver every one of these notices to local receivers.

Every status sender in FileDownloader follows the same pattern. It builds a broadcastIntent, puts EXTRA_FROM_URI and whatever else the notice carries (EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES), and ends with broadcastManager.a(broadcastIntent). The name `a` is unclear. Receivers elsewhere register through LocalBroadcastManager.getInstance, and that class's documented delivery method is sendBroadcast. So these calls probably either fail to compile against the support library or do not deliver to those receivers at all.

The fix is to call sendBroadcast in all five senders, including the first one, which carries only the source uri. The intents themselves stay exactly as they are: same actions, same category, same extras. I could wrap the call in a private helper, but the five call sites are already uniform, and calling the real method directly is the smallest and clearest change. I will check that broadcastManager is obtained from LocalBroadcastManager.getInstance and that no other `a(` calls on it remain in the class.

A test should start the service with a request intent, drain the main looper, and record what a LocalBroadcastManager receiver hears. That receiver filters on the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions with the default category. The test should pin down that a successful download yields DOWNLOADING, then PROGRESS with bytes over total, then DOWNLOADED carrying the target path. It should also check that a failing request, or a MIME type on the unacceptable list, produces ERROR with a message and leaves no file behind.